The image-upload data source that sends a customer's picture and capacity ID as a multipart request is very hard to read and maintain. Its constructor, headers, form parts and request entity all use short, unclear type names, with raw generic types, instead of the HTTP client and header types they actually are. Nobody can tell at a glance what the constructor expects or what the request holds. The same unclear naming shows up in neighbouring data sources and view models. I want this class to read plainly in terms of the real HTTP types, with the upload behaving exactly as it does today.

Right now the class takes an `m` in its constructor and hands it to `SpringRestTemplateHandler`. The upload method builds a `g_2` from a `new f_2<>()`, fills two `e_2` header objects with Content-Disposition and a content type taken from constants on `n`, wraps each part in a raw `d_2`, and then wraps the parts and the outer headers in another raw `d_2`. `assertCustomersAuthorization` also takes an `e_2`. From how they are used, these are a RestTemplate, a LinkedMultiValueMap and MultiValueMap, HttpHeaders, MediaType and HttpEntity. The names just don't say so, which is why the class is so hard to follow.

I plan to import the Spring types directly: `RestTemplate`, `HttpEntity`, `HttpHeaders`, `MediaType`, `LinkedMultiValueMap` and `MultiValueMap`. Then I will use them everywhere the unclear names appear. I also want to give the generics real parameters instead of leaving them raw. The parts map becomes `MultiValueMap<String, Object>`, each part becomes `HttpEntity<String>` because both `encodedImage` and `capacityID` are strings, and the outer entity becomes `HttpEntity<MultiValueMap<String, Object>>`. Another option is to keep the raw types and only rename them. That would leave the unchecked warnings and hide what the converter receives, so I prefer the typed form.

Behaviour must not move. The part names "file" and "text", the Content-Disposition strings, the JPEG and JSON content types, the order in which parts are added, and how `accessToken` and the OAuth token reach the headers all stay as they are. Only the type names change. One thing I notice while reading: right after the outer `headers` is created, the next call sets the content type on `jsonPartHeaders` again rather than on `headers`. That looks like it deserves its own look apart from this renaming.

The constructor's public signature becomes `SpringImageUploadDataSource(RestTemplate, String)`. Whatever builds this data source should already be passing that same client object, so callers probably compile unchanged. I still need to check the wiring code, and I need to confirm that `SpringRestTemplateHandler` and `addMarketToHeader` accept `RestTemplate` and `HttpHeaders` under those names. The same cleanup is going into `SpringPPSDataSource`, where the Gson and HTTP method/status types get readable names, and into `PromotionP4PViewModel`, where `ViewModel`, `MutableLiveData`, `postValue` and the Tasks/SafetyNet types replace the unclear ones. I should keep the parallel classes consistent as I go.

Edge cases are mostly about types. The exception caught around the exchange call must still be the same type after renaming, so its status handling and error mapping don't drift. `assertCustomersAuthorization` must still throw `UnauthorizedCustomerException` when the customer has no OAuth token or its access token is empty.

A test should pin down the request this method produces. It should check that there are exactly the "file" and "text" parts with their Content-Disposition values and the JPEG and JSON content types, and that the body of "file" is the encoded image string. It should also check that Authorization carries the `accessToken` argument unchanged, and that a customer without a usable OAuth token gets `UnauthorizedCustomerException` before any call goes out. A mocked server bound to the `RestTemplate` is probably the simplest way to capture the request.